The SttRecognizer interface uses raw generic types for its suppliers and consumers. That forces unchecked casts and hides what data actually flows through start, the error listener and the result listeners. Give these signatures real type arguments so the compiler checks callers and implementations.

Today SttRecognizer.start takes a raw Supplier for the dispatcher info, and the listener setters take raw Consumers. SttResult's list accessors also return raw Lists. The anonymous recognizer in RecognizerSupplier overrides start with Supplier<Boolean>. That type argument has nothing to do with what the dispatcher info supplier carries; it only compiles because the interface is raw. Once the interface declares Supplier<Map<String, Set<String>>>, that override no longer matches. So I'm changing its parameter to the same type and importing Set next to the existing Map import.

I could keep the override raw or use a wildcard. Matching the interface exactly is clearer and keeps the method a real override. Every other implementer of start probably needs the same treatment, and callers passing suppliers should be checked. The tightened Consumer<String> and Consumer<SttResult> setters may surface similar mismatches elsewhere. Compilation is the main test. A check that the null-errorListener guard in start still behaves as before would also be worth having.